The contract domain model uses field names that don't describe what they hold, and the mapper that fills it makes this worse. `isRefundable` is set from whether the contract has a cancellation timestamp. `collateralizationValueRatio` carries the interest value, `collateralCurrency` carries a payment method, and `unconfirmedLTV` carries an unconfirmed paid volume. The fee fields use snake_case, and `xPub` holds a key-source id. Anyone reading a screen or field factory is misled about what they are showing. The domain `Contract` and `ContractDetails` fields should be named after the backend values they actually contain, with no change in mapped values.

Today `ContractDbToDomainMapper` builds a `Contract` from a `ContractJsonModel`, and almost every argument name disagrees with its source:
- `borrowValue` is filled from `value`.
- `loanDuration` is filled from `periodInMonth`.
- `partyAlias` is filled from the initiator or offeror title.
- `interestValue` is filled from `repaymentValue`.
- `marginCallExchangeRate` and `marginCallNotifyLtvPercent` are filled from the liquidation exchange rate and liquidation fee percent.
- `payoutDetails` holds the repayment label.
- `isLegalEntity` holds `individual`, which reads as the opposite of what it means.

The worst case is the local `isRefundable`, computed as `canceledAt != null`. It says nothing about refundability, and it leaks straight into the domain flag. `ContractDetails` has the same problem: `xPub` and `derivationNumber` come from `keySource?.id` and `keySource?.derivationIndex`.

The cause is simply naming drift between the wire model and the domain model. The fix I want is to rename the domain fields to mirror their sources:
- `amount`, `currency`, `durationInMonths`, `peerName`
- `interestValue`, `paymentMethod`, `repaymentMethod`
- `collateralVolume`, `updatedAt`, `repaymentValue`
- `originationFeeRate`, `originationFeeVolume`, `originationFeeValue`
- `bitcoinRefundAddress`, `loanRefundAddress`
- `isIndividual`, `isCanceled`
- `liquidationExchangeRate`, `liquidationFeePercent`, `unconfirmedPaidVolume`
- `keySourceId` and `keySourceDerivationIndex`

I rename the local in the mapper to `isCanceled` as well, so the computation and the name agree.

I could add comments or wrapper accessors instead of renaming, but that keeps two vocabularies alive. Callers like the field factory already read `contract.userRole`, `contract.isIndividual`, `contract.peerName` and `contract.collateralVolume`, so aligning the constructor side is the consistent choice. While I'm here, I call `actions` in its receiver form, `contractJsonModel.actions(state)`, because it is declared as an extension on `ContractJsonModel`. `userRole` probably now lives as an extension in the data-model package rather than on the class itself, so the mapper needs that import. The actions mapper needs the same import.

The mapped values must not move. Every numeric parse still falls back to `BigDecimal.ZERO` when the string is absent or unparseable. Collateral volume and value still prefer the confirmed escrow figures unless they equal the literal `"0.0"` or fail to parse, and only then fall back to the initial deposit. The liquidation fee volume and value still come from the first element of `liquidations`. The whole block stays inside the same try/catch, so one bad field still yields null rather than a partial contract. The "refund" lookup over escrow releases is untouched.

Anything else that constructs or reads `Contract` or `ContractDetails` has to follow the new names. That includes:
- the field factory, whose `ContractField` parameters are also being tidied to names like `label`, `address`, `providerName` and `identityKind`;
- the `ConfirmLoanReceived` action parameters;
- probably UI code, previews and test fixtures that build contracts by named arguments.

The JSON model is also getting explicit `@SerialName` snake_case names. That is related but separate work, and it still needs checking against the backend payload.

Tests should pin the mapping itself. Given a JSON model with known values, each renamed domain field should equal its source:
- `repaymentValue` → `repaymentValue`
- `interestValue` → `interestValue`
- the liquidation fee percent → `liquidationFeePercent`
- unconfirmed paid volume → `unconfirmedPaidVolume`
- key-source id and derivation index → `ContractDetails`

`isCanceled` should be true exactly when `canceledAt` is set and false when it is null. Unparseable numeric strings should still produce zero. The `"0.0"` escrow fallback should still pick the initial deposit volume.